The reference-code screen sets the text colour of the code field by parsing hex strings for plain white and black at runtime. That is noisy and does needless work. The colour should be set in the clearer standard form, with the look left the same.

In Activity_Reference, when a parent reference ID is already stored, edt_my_code is filled with it, disabled, and given the dot_dash_bg background. Its text colour then comes from Color.parseColor("#ffffff"). In the else branch it gets the field background and Color.parseColor("#000000"). Both strings are plain white and black, which android.graphics.Color already offers as the constants Color.WHITE and Color.BLACK. Using the constants gives the same opaque ARGB values with no string parsing and no chance of a typo in the hex.

I could also move these colours into resources, but that means new resource entries for a purely cosmetic cleanup, so the constants are the smallest fix. The same white-on-dot_dash_bg pattern for edtCode in LicenseProcess gets the same switch so the two stay consistent. A quick check should confirm the field still shows white text when disabled and black text otherwise.